The scroller class keeps its text in a field called `pages`, but that field never holds pages. It holds the flat list of wrapped display lines, one entry per row on screen, built by wrapping each paragraph to the view width and appending the results. The name misleads anyone reading the painting or layout code, and it suggests a paging model that does not exist. I want the field named for what it holds. Behaviour must stay exactly the same. The menu tests that read the field reflectively must keep passing under the new name.

Right now `MultiPageScroller` holds a `String[] pages`. During setup each paragraph in `str` goes through `ResourceTools.wrapText` at `viewRect[2]`. The first result becomes the array, and each later result is appended by allocating a bigger array and copying both parts in. The length of that array then sets `textBottom`, which decides `scrollable`. Both `paint` and `paintClipped` walk the array one element per row, advancing y by `cursor[2] + fontHeight`. So every element is one drawn line, and "pages" names the wrong thing. "Multi-page" describes the scroller as a whole, not the unit it stores.

I'm renaming the field to `wrappedLines`, because that says exactly what it holds: lines after wrapping. I'm not restructuring it into real page chunks. Scrolling is done by moving `cursor[1]`, and clipping does the rest, so the code has no concept of a page boundary to model. A rename keeps the change purely cosmetic and easy to review. I'm also leaving the local `lines` and `previous` in the concatenation branch alone. They already read well next to the new field name.

I have to catch every use. That includes the null check and concatenation in setup, the `textBottom` expression, and the null guards and loops in both paint methods. It also includes the `this.wrappedLines = null` assignment before reallocating, which I'm keeping as it is. Edge cases stay the same. If `str` is null or empty, only the log message is written and the field is left null. The `textBottom` computation then still dereferences it directly, just as it does today. The rename neither fixes nor worsens that; it just stays worth noting.

The bigger risk is reflective access. `StartAndMenuTest` reads the field by its string name through `GameHost.get(list, "pages")` in two places. One compares it against `help1Lines` or `help3Lines` depending on the menu item, and the other against `help2Lines`. Those calls fail at runtime, not at compile time, so I need to update them to `"wrappedLines"` in the same change. I should also search the project for any other string lookups of `"pages"` aimed at this class. Other helpers or tests probably read it the same way.

For verification, the existing test gives the right assertion. After a help menu opens, joining the field's contents must equal joining the matching help lines. That pins down both that the concatenation order is preserved and that the field is reachable under its new name. The scrolling checks that follow, which read `cursor` and press keys, should pass unchanged, since the scrolling logic doesn't change.